Chord highlighting on the keyboard view still takes the old chord title type and logs through the old logger. The rest of the chord code now passes chord instrument info and logs through the newer logger. As it stands, this view no longer fits its callers, and its logging goes somewhere else.

Today setChordRepresentation in ChordKeyboardView takes an InstrumentTitle. It resets highlightedKeys to a fresh set, splits the representation into tokens, and highlights the numeric ones. Any non-numeric token is logged through Logger2, with its defaultName and titleName, and also recorded as an exception. Its caller, ChordKeyboardView2, is moving its chordRepresentation property and its setChord parameter to ChordInstrumentInfo. That means the argument it passes no longer matches, and this signature has to follow. Keeping an overload or a conversion from the old type would keep a type the callers are leaving, so I'm changing the parameter directly.

The body still calls getRepresentation, getDefaultName and getTitleName on the new type. I should probably check that ChordInstrumentInfo exposes all three. I also need to confirm that Logger3 offers both log and recordException. The token handling stays the same: repeated spaces still produce empty tokens, which are still logged. A test should pin down that a representation mixing numbers and text highlights only the numbers and logs the rest.